The home header and the bus map screen each define their own inline location callback, and the two have drifted into separate copies. I want one shared location listener that routes each fix to the right screen's handling. Behaviour must stay the same: the home header shows the city, and the bus map shows its success or failure toasts.

In `HomeHeadTabFragment`, `mAMapLocationListener` is an `AMapLocationListener` lambda. It sets `mViewBinding.headerTitle.text` only when the location is non-null, `errorCode == 0`, and the city is neither null nor empty. In every other case the previous title stays. `BusAmapFragment` has a similar lambda that shows toasts instead. Both closures capture their fragment implicitly. I would rather have a single named listener class that takes the fragment and a screen code, 0 for the bus map and 1 for the home header, and dispatches to a per-screen handler. That keeps the branching in one place, and the listener can decide how it holds the fragment. Inline lambdas give no such choice.

The bus map logic moves into a companion `handleLocation(fragment, location)`. The home fragment needs an equivalent handler that the shared listener can reach, with the same null, errorCode and empty-city guards. The `AMapLocationListener` import can then go from this file. Unregistering in `onStop` stays as it is. Tests should check three things. Code 1 reaches the home handler. The header title changes only on a successful fix that has a city, and stays unchanged for a null location, a nonzero error code, or an empty city. The bus map toasts still fire exactly as they did before.